The StringBuilders helper class exposes several names for the same operation. Callers use setViewBackground, bindHeadImage, bindHeadAndGetView, loadAvatarAndFind, setButtonColor and setTextColorRes for things that overlap. Each operation should have one clear name, so callers stay consistent and the helper is easier to maintain.

This watcher enables the submit button at six or more characters and disables it below that, swapping between simple_btn_bg and simple_unable_btn_bg through StringBuilders.setViewBackground. The behaviour is fine. The problem is naming: StringBuilders has many near-duplicate helpers. The avatar binders bindHeadImage, bindHeadAndGetView, loadAvatarAndFind and bindUserItem appear to share one (data, holder, imageId, viewId) shape. Text colouring is split across setButtonColor and setTextColorRes, and the target-id builders across build and buildTargetId. I'm folding each group into one helper, and here the background setter becomes setBackground with the same three arguments. Keeping the old names as aliases would leave the clutter in place, so I'd rather update every caller.

The six-character threshold and the enabled and disabled states stay exactly as they are. PasswordTextWatcher has the same block and needs the same call rename. Other callers move to bindAvatar, setTextColor, appendUserId, setGridLayoutManager, putText and newBuilder. LocationUpdateTask's toast moves to AppUtils.showToast. I still need to check that no stale helper names remain and that the merged helpers behave the same for every caller. A test should pin down the button's background and enabled state at five, six and zero characters.